Opening the login screen without an originating screen or extra data crashes after a successful login, when it should fall back to the main screen. The login step should also stop keeping the user's password in saved preferences, keeping only what is actually needed.

After login the activity reads "orginalAction" and "actionType" from the intent and calls Class.forName on the class name directly. When the login screen is started without that extra, the name is null, and forName probably throws before the existing fallback to MainActivity is reached. Since forName never returns null, that fallback is effectively dead code. I keep the fallback and only call forName when the name is non-null, so a missing value routes to MainActivity. The same applies to extraBundle: putExtras with a null bundle probably fails, so I only call it when a bundle is present. An unknown but non-null class name still throws as before, so I need to check whether the surrounding code catches that.

In the preferences block I stop writing "pwd" and keep isLogined, account and time. Any code that reads "pwd" probably still needs a look, since it will now get nothing. Tests should cover starting login with no extras, which should land on MainActivity, and check that "pwd" is no longer stored after login.